When a user needs to set a user name, the status check hands the next screen a flag saying whether their email is confirmed. The profile-setup step needs to know whether the user is a premium user instead, so it can show the right flow.

Right now CheckUserStatusFragment's openNewProfile takes isUser, isMember and emailConfirmed. It forwards all three unchanged to the transition's onUserNameRequired. The fragment does nothing with the third boolean except pass it along. So I only need to change what that slot means, renaming it to isPremiumUser in both the public method and the transition interface. A separate extra parameter would leave a stale emailConfirmed argument that nothing downstream wants. Keeping the slot means the signature's arity and position stay the same.

Because the type is still boolean, the compiler will not flag any caller that still passes email-confirmation state. I still need to check every caller of openNewProfile and update it to pass premium status, and I need to review every implementer of onUserNameRequired so it reads the flag as premium. A test should confirm that openNewProfile forwards the premium value, both true and false, in the fourth position, alongside isUser and isMember, to the transition.